The circle drawable can only paint a plain filled disc. There is no way to outline it. Callers need a coloured ring of a chosen width along the circle's edge, for example to set an avatar or badge apart from its background. The default stays borderless.

Right now CircleDrawable holds one anti-aliased fill Paint. In draw it fills a circle centred in its bounds, with a radius of half the smaller side. Nothing else is drawn. To get an outline, a caller has to stack a second drawable. I want the drawable to own the ring itself.

I'll add a second anti-aliased Paint in STROKE style. A setter sets its colour and stroke width and then calls invalidateSelf so the change appears. A stroke is centred on its path, so I draw the ring with a radius of (min side − width)/2. That keeps the whole ring inside the bounds instead of half of it being clipped. I only draw the ring when the stroke width is above zero. A fresh Paint has width 0, and Android treats width 0 as a hairline, so this guard is what keeps the drawable borderless by default. Calling the setter with width 0 turns the ring off again. A test should check three things: no border stroke by default, the ring radius being inset by half the width, and a redraw after the setter is called. Callers that want a border will probably need to be updated to call the setter.